When a citizen submits a birth-certificate search and the screen goes away before the server answers, for example because the device is rotated and the activity is recreated, the late reply is still handled as if the old screen were live. The results fragment then tries to update views and navigate on a screen that is no longer attached, which can crash the app or leave stray work behind. A reply that arrives for a screen that has been left should simply be ignored. A regression test should cover this case so it stays fixed.

In BirthDataList, the Ion request for the birth search finishes in a FutureCallback whose onCompleted goes straight into its error branch. That branch prints the stack trace and hides progressLayout, and the success path probably builds the result list. None of it checks whether the fragment is still attached. If the activity is recreated while the request is in flight, the callback still runs against the old fragment, and anything that needs a Context or the activity can fail once getActivity() is null.

The fix is a guard at the very top of onCompleted: if getActivity() is null, return before touching any view. I prefer this to cancelling the request on detach. Cancelling would mean holding the future, wiring it into the lifecycle methods, and still allowing for a callback that races the cancel. The early return covers both the error path and the success path at once. The reply is dropped, and the new screen starts fresh.

The test has to recreate the activity between sending the request and getting the reply. I build NavigationDrawerActivity through an ActivityController so I can call recreate. I fill the form (male, a 2019 date) and register a held handler for the birth JSP that will answer 500 "down" once a CountDownLatch is released. Then I click submit, recreate, release the latch, and wait until Ion's pending request count for the old activity reaches zero. A 500 comes back from Ion with e null, so it passes the error branch and reaches the path after it, exactly the path that runs after the fragment is gone. A finally block releases the latch and puts the real service back, so other tests are unaffected. Passing means no exception escapes the callback.